The balance screen does not build against the AndroidX and Material Components libraries the app depends on. Its tab setup, tab-selection listener, pager adapter and result-handling annotation refer to short, unclear names such as `u`, `d`, `f_2`, `n_2` and `c0_2` that the real library classes do not have. The screen should compile and keep working as intended. Its two tabs use the custom tab layout, the selected tab's title turns red and the pager follows it, and the tab being left goes back to grey. Several other tabbed screens have the same problem and need the same fix.

Right now the activity builds its tabs by fetching each one with `getTabAt` and reading its view with `getCustomView`, which are real library names. In between, though, it inflates the custom layout through `tabItem.u(...)`. It registers the selection callback with `mTabLayout.d(new TabLayout.f_2() {...})` and overrides methods named `a`, `b` and `c`, and it reads the tab index with `tab.k()`. The pager adapter extends a class imported as `androidx.fragment.app.n_2` and overrides `a(int)`. `onActivityResult` marks its intent parameter with an annotation imported from `c.c0_2`. None of these names exist on the published `TabLayout`, `TabLayout.Tab` or fragment classes, so the file cannot compile. Even if it did, the overrides would not match the abstract methods of the real interface and base class.

The fix is to use each real API name with the same meaning. The comments in the file and the way the methods are used make the mapping clear. `u` is `setCustomView`. `d` is `addOnTabSelectedListener`, and `f_2` is `OnTabSelectedListener`. `b` recolours the tab red and moves the pager, so it is `onTabSelected`. `c` restores `c_666`, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. `k` is `getPosition`. The adapter base is `FragmentPagerAdapter`, and its `a(int)` returning `fragments.get(position)` is `getItem`. The parameter annotation becomes `androidx.annotation.Nullable`, which is the usual AndroidX choice and matches the nullable intent that `onActivityResult` receives. I am not changing behaviour here. I will not add a page-behaviour argument to the adapter constructor, and I will not touch the result-code check, because either one would widen the scope beyond making the file correct.

One subtle point is the listener. Each callback must land on the right real method. If `b` and `c` were swapped, tabs would go grey when selected and the pager would move on unselect. The reselect handler stays empty. The first tab is still coloured red before the listener is attached, so the starting state does not depend on a callback firing.

The wrong-question, book-order and `TwoFragment` screens use the same pattern and need the same renames. Other tabbed screens probably do too and still need a look. A test should confirm that the module compiles. It should also check that selecting a tab sets its title to `R.color.red` and moves `mViewPager` to that tab's position, and that the tab being left gets `R.color.c_666`. Finally, the adapter should return `fragments.get(position)` for each index.